The audio cache controller exposes its progress setter under the odd name setProgress2, while its neighbours are plain setStatus and setPersistent. Callers and tests have to use this awkward name. It should be called setProgress, consistent with the rest of the interface and with the cache map's own method. At the same time, the service should lose a few leftover bits of dead or redundant code.

The AudioCacheController interface declares setProgress2(String path, int progress). AudioCacheService implements it by calling cacheMap.setProgress when a map exists. The "2" suffix carries no meaning I can see, and the cache map's own method is already called setProgress. So I am renaming it to setProgress in the interface, in the service's @Override, and in the AudioCacheServiceTest call. The behaviour stays identical: a null cacheMap is still ignored, and the test still expects progress 40 after a status change. I still need to search the project for any other caller of setProgress2, such as UI code or other implementations, so the build does not break.

While in the service, I am cleaning up two things. The first is in the method that retires an old filename. It checks oldMap != null, then immediately checks it again in a nested block. I am flattening that so the listener wiring, the merge when the maps differ, and the registration under currentFilename run directly inside the outer check. The logic and order stay the same. The second is in saveIfChanged, which contains a bare System.currentTimeMillis() call whose result is discarded. It has no effect, so it goes. Neither cleanup should change any observable behaviour.